The flag and runnable that defer loading of a rewarded ad are named as if they show the ad, yet they only load it. A comment even has to warn readers about this. Rename them so the names say what the code does, and leave behavior unchanged.

Today AdsHelper calls rewardManager.loadAd() when the manager exists. Otherwise it sets AdLifecycleManager.pendingShow to true. Once the interstitial and reward managers are created, AdLifecycleManager posts a ShowAdRunnable to the UI thread when that flag is set and an activity is present. The javadoc on the field and the class both say this path only loads a rewarded ad. The inline comment in AdLifecycleManager has to spell out that ShowAdRunnable does not show anything. The names mislead, and that is a trap for anyone tracing why an ad is or isn't shown, especially next to loadAndShowRewarded.

I'm renaming rather than adding a real show step, because loading without showing is the intended behavior. The field becomes pendingRewardedLoad and the class becomes LoadRewardedRunnable, along with its constructor and the comment. Since pendingShow is public, I still need to search the whole project for other users, not only AdsHelper. This is purely a rename, so a test should pin down that the deferred path still calls loadAd once the managers exist and never shows the ad.